ExtensionFileFilter stores its accepted file extensions in a field called `set`, and `addExtension` takes a parameter named `s`. Neither name says what it holds. Give them names that say they hold file extensions, so the filter reads clearly. Filtering behaviour stays exactly as it is.

ExtensionFileFilter keeps the accepted extensions in a raw HashSet named `set`. `addExtension(String s)` adds to it. `accept` returns true for directories. When the set is non-empty, `accept` takes the text after the last dot and checks whether the set contains it, and a name with no dot is rejected. Nothing is wrong with the logic. The names `set` and `s` just hide that these are file extensions, which makes the filter harder to read next to the clearer names going in across the wizard panels.

I am only renaming the field to `extensions` and the parameter to `extension`. Both are private or local, so no callers change. I am leaving the raw HashSet type and the if/else that returns `(true)`/`(false)` alone, to keep this a pure rename with no behaviour change. Existing wizard tests that open file choosers should pass unchanged. The matching stays case-sensitive, and a file with no dot is still rejected whenever any extension is registered.